UpdateNeededJobTest and SyncJobTest each build their own sync push by starting the Firebase messaging service with the same intent. The helper should live once, next to the other shared job-test helpers, so every test triggers a sync the same way. Sign-in to Home should also reliably leave the member's products stored, since their fetch can go without the account and come only with a later full refresh.

Right now UpdateNeededJobTest has a private syncPush that puts "NewRemoteAccountsCount" = "1" on an Intent and has Robolectric build, create and start PerfectGymFirebaseMessagingService with it. SyncJobTest does the same thing inline after cancelling a booking. I'm moving that into JobTests as a public syncPush with the same doc comment. Both tests then call JobTests.syncPush() and drop their now-unused imports: SyncJobTest those of Intent and Robolectric, UpdateNeededJobTest those of Robolectric and the service. JobTests takes on the service import.

The move matters beyond tidiness, because signInToHome needs the helper itself. Products and favourites come with the membership data. When the selected account's company isn't loaded yet, that fetch goes without the account, and the products only arrive with the next full refresh. So after Home shows, I'll wait a bounded time for loadDbProducts to be non-empty. If that wait fails, I'll send a sync push and wait again. This way tests that depend on products don't fail now and then. The update-needed test still pins the toast and a single store page per push sequence, and its pushes must still come after sign-in. The minimumAppVersion change must also stay after signInToHome, so the fallback push there isn't refused.